The bills screen no longer builds against the shared base activity, dialog builder and network callback types the rest of the app now uses. The settings and VIP center screens have already moved over. Billing history and invoice requests are unreachable until the bills screen is brought in line too. Users should see no difference. Loading indicators, toasts, the bottom-sliding invoice dialog, validation of the invoice form, and the outcomes on success and failure should all behave exactly as they do now. This screen just needs to compile and work with the common building blocks.

Today the bills activity relies on the old shared API surface. The "1190" request goes through ChatApi.postRequest with a NetCallbacks.ResponseCallback. The bills fetch implements a BillsApi.BillsCallback whose failure hook is named onFailed3, which is an unclear name. The invoice dialog is built with AgreementChoice.DialogBuilder using setLayout, setStyle(R.style.BottomDialog) and setOnClickListener. Feedback and validation messages go through showToast. The other screens now use a different vocabulary. SetActivity calls setLayoutId, addOnClickListener, setStyle with an AnimStyles constant, and showToastText. VipCenterActivity passes a TextCallback where it used to pass a ResponseCallback. The new BaseActivity imports TextCallback as well. So this file is one of the remaining places still calling names the shared code is moving away from.

The plan is a rename-level migration. The request uses ChatApi.sendChatApi with a TextCallback. The bills callback overrides onFailed. The dialog chain uses setLayoutId, setStyle(AnimStyles.BOTTOM_ANIM) and addOnClickListener for close_iv. Every toast, both "请填写完整的信息!" and the apply success and failure messages, goes through showToastText. I also need the imports for TextCallback and AnimStyles. I considered adapting the old names inside this activity or keeping thin shims in the shared code. That would leave two parallel vocabularies, and SetActivity already shows the direction, so I match it directly.

The risk is behaviour drifting while the names change. The bodies should stay as they are. onSuccess for "1190" still dismisses the loading indicator before parsing. The bills failure handler still posts a message only when errorStr is non-empty, so no blank toast appears. On the feedback path, success still shows "申请成功", dismisses loading and finishes the activity. Failure still shows "申请失败", dismisses loading and closes only the dialog, so the list stays open. The enterprise and personal validation branches still return early with the toast before any parameters are put. One thing still needs a look: whether AnimStyles.BOTTOM_ANIM gives the same bottom-slide animation R.style.BottomDialog did, since Gravity.BOTTOM alone won't animate it. I also need to confirm TextCallback has the same onSuccess(String) and onFailed(String) shape the anonymous classes override. Otherwise the overrides quietly stop matching.

Beyond this file, BillsApi.BillsCallback must actually declare onFailed. ChatApi must expose sendChatApi, and FeedbackApi.postParams must accept a TextCallback. Those belong to the wider migration, and I'll check they line up rather than assume it. The dismissDialog helper used by the close button must also fit the listener signature addOnClickListener expects.

A test should pin down four things. First, an empty error string from the bills fetch produces no toast, and a non-empty one produces one. Second, an incomplete invoice form shows the "fill in complete information" toast and sends no request. Third, a successful apply finishes the activity, while a failed one only dismisses the dialog and leaves the activity running. Fourth, tapping close_iv dismisses the invoice dialog.